The test helper that taps a view only idles the main looper for a moment before touching. When something is still animating, such as a pager sliding to its page or a popup or dialog just opened, nothing draws, so the animation never advances and the tap can land on a view that isn't in place yet. Tests work around this with their own drawing loops. Tapping should wait until the screen has settled, the way it does on a phone.

Right now `tap` idles the main looper for 20 ms and then asserts that the view is shown and has a size. Under Robolectric nothing draws unless someone calls draw, so a ViewPager's scroll animation, which moves forward on each computeScroll during drawing, stays where it is. TransferListTest gets past this with its own 320x480 canvas and a 50-frame loop after pressing. I also want a new test in OlderGroupScreensTest to tap a row menu, then a popup item, then a dialog button. That needs every tap to settle first, so the waiting belongs in `Finger`, not in each test.

I'll add a private frames(root) that takes the view's root and sizes a bitmap canvas to it, with a 1 px floor so a root that hasn't been laid out yet doesn't break createBitmap. It then loops at most 50 times: idle 20 ms, stop early if the root is neither dirty nor requesting layout, and otherwise draw. That caps the wait at about a second and returns quickly for static screens. A popup or dialog has its own root, which is why I take getRootView of the tapped view rather than the activity's decor. With this in place the loop in TransferListTest and its imports can go. The new delete-row test should show that tapping through the popup and dialog really drops the download.